The mute methods on the call controller and its media channel take a boolean named `enabled`, but true actually means "mute". Readers and callers can easily pass the opposite value. The parameter should be named for what it means, matching `muteLocalAudio` in the interface, which already says `muted`.

In MediaChannel, `muteLocalAudio`, `muteLocalVideo` and `muteRemoteAudio` each take a boolean called `enabled`. Each one sets its track with `setEnabled(!enabled)`, so passing true turns the track off. When an audio device is present, `muteLocalAudio` instead passes the value to `audioDevice.a`, whose meaning is unclear. The name says the reverse of what the flag does. In the CallController interface, `muteLocalAudio` is already declared with `muted`, but `muteRemoteAudio` and `muteLocalVideo` still say `enabled`. So the two places disagree.

I am renaming the parameter to `muted` in both the interface and the implementation. I considered flipping the logic so the name `enabled` would be true, but that would change behaviour for every caller. This fix is a rename only. The negations and null checks stay as they are, so no runtime behaviour changes. Callers probably need no edits, though it is worth checking that none rely on the old name's meaning. A test should check that calling each method with true disables its track.